The contact search presenter builds its Realm queries with single-letter calls (A0, k, A, m, b) whose meaning is unclear, so nobody can tell at a glance what it filters, sorts or fetches. It should read with the ordinary Realm query names, matching the other item presenters, and return exactly the same contacts in the same order.

Today queryAll and querySearch in ContactSearchRealmQuery run the same chain on realm. It selects StageItem rows whose "type" is "contact_", orders them by "label", and fetches the results synchronously. When the query is non-empty, querySearch also adds a label condition using Case.INSENSITIVE. TextUtils.isEmpty treats null and "" alike, so both fall back to the queryAll chain. Nothing is wrong with the behaviour. The problem is that the opaque names hide it. I am renaming the calls to where, equalTo, contains, sort and findAll. The last one stays the synchronous findAll, unlike sibling presenters whose queryAll uses findAllAsync, so callers see no timing change.

The same renaming runs through ContactSearchUseCases, AppListQueryProvider, ActionAppsQuery and the other query classes, so the whole set stays consistent. The comment above queryAll still speaks of "label" being passed to A and probably needs a look. A test should check four things: only "contact_" items come back, they are sorted by label, a mixed-case query matches regardless of case, and both null and "" give the same list as queryAll.